When a checked image button in the doodle toolkit toggles, only its background fades in or out. The icon's colour stays the same, which does not match the checked text buttons. The icon should shift grey in step with the background, and the direction should flip in night mode. The tint must also be able to stay off while a menu restores its saved state.

Today the checked-state animator's update listener only sets the mutated background's alpha to the animated Int value. Nothing changes the image itself, so the icon keeps its colour while the button lights up. That is the mismatch with DeToolkitCheckedTextView, which already moves a grey along with the background. The simplest fix is to drive the tint from the same animator callback. Each frame I compute a grey channel from the animated value, using 255 minus that value when mIsNight is set, and apply it as imageTintList with alpha 0xE5. Reusing the existing animator keeps the icon and the background in sync without a second animator or a ColorFilter.

Restoring menu state must not leave a tint on the icon, so I add an internal needTintColor flag that defaults to true and guards the tint. The menu code that restores state probably needs to clear this flag and set it back afterwards; I still need to check where that happens. A test should animate to checked and to unchecked in both day and night mode and check the resulting tint colour. It should also check that no tint is applied while the flag is false.